The event details screen still builds its location header and its list of location items from the older eventmodels location classes. The event data it receives now uses the location types in app.events.models, the same package that holds the listing and schedule models. The screen should read locations from that model so that it keeps compiling and keeps showing the same things: a header with the first location's title, and for each location a map marker of the right kind, a name, an optional title line and an address.

Today EventDetailsViewModel imports CourseLocation, CustomLocation, EventLocation, StoreLocation and UnspecifiedLocation from eventmodels. It calls title() for the header and for each item's text, and latLng() for coordinates. The marker type comes from an exhaustive when that names all four subtypes. The location types in app.events.models have different names and a different surface. The title text is exposed as sourceId (an unclear name, but it is the field that fills the title role). Coordinates come from toLatLng(). I plan to keep the old local names through import aliases: Course2 as CourseLocation, EventLocationCustom as CustomLocation, Store2 as StoreLocation, GenericLocation as UnspecifiedLocation, and app.events.models.CourseLocation as EventLocation. That way the rest of the file, including the many type checks, stays readable and the change stays small. Renaming every use site would add noise for no behaviour change.

The when for the marker type can no longer list custom and generic locations and still be exhaustive. The new base type is probably not sealed over exactly these four, so I map course to COURSE, store to STORE, and everything else to OTHER through else. This keeps the old result for custom and unspecified locations and gives any other location kind a sensible default. The rest of the item logic stays as it is. A missing name falls back to the title, now sourceId. Custom locations get null as the separate title line. The last argument is still isCourse || location is StoreLocation. The header still calls first(), so the existing rule that event.eventLocations must not be empty still holds.

Related models are moving into the same package, for example Round3 implementing TournamentState with serial names. Other callers of the old location types probably need the same migration and still need a look. Tests should cover the marker type for each location kind and the header text from the first location's sourceId. They should also check the name fallback, the null title for custom locations, and that the last flag is true only for course events or store locations.